The share helper keeps the Activity from its very first use for the whole process. Later screens that ask for it end up sharing through an Activity that may have finished. Sharing a bundled image to WeChat also seems not to send the picture itself. Sharing should use the current screen and deliver the actual image.

Today `getInstance` creates `mThridShareUtils` once and ignores the Activity passed on any later call. The class comment even says so. After the first screen finishes, every later share reads resources through that stale `mContext`, and anything that needs a live Activity can fail. I'll keep the singleton, since other callers probably depend on it. On every `getInstance` call I'll point `mContext` at the caller's Activity and reword the comment to match. I choose this over rebuilding the instance each time because any other state in the object stays intact. The catch is that a share started by one screen will use whatever Activity called most recently.

In the resource-icon share path, `imgObj` becomes `msg.mediaObject`. I need to check how `imgObj` is built, but the image it sends probably carries no bytes. I'll fill `imgObj.imageData` from a `WXImageObject` made from the decoded bitmap. The 100×100 thumbnail, which squeezes the image without keeping its aspect ratio, stays as it is.

Tests should pin down three things. Two `getInstance` calls with different Activities return the same instance. That instance holds the second Activity. A resource share puts non-empty image data on the message.